The selector screens in the app are opened with bare integer request codes such as 1, 11, 43, 44, 45, 66, 91, 92, 93, 101 and 102. Those same numbers are then matched again in onActivityResult. Nothing ties a number to the selector it belongs to. Some codes are shared on purpose, others differ for no visible reason, and a typo on either side fails silently: the picked value is simply never applied. This applies to the general request form and the other forms that open these selectors. Each selector's code should be defined once, by name, and used from that one place everywhere.

In the general request form, each text field's click listener builds a selector fragment such as ListViewArea, RecyclerViewGeneralReqTypeOnline or RecyclerViewSupplierOnline. It calls setTargetFragment(this, n) with a literal n and pushes the selector through transactionRecyclerView. The result comes back through onActivityResult. That method checks for Activity.RESULT_OK and then runs a series of independent if blocks, one per literal. The number 43 has to equal the 43 in the listener, 91 has to equal 91, and so on. The only hints about which code means what are trailing comments like //SUPPLIER_ID and //TAX_CODE_ID and the extra names each branch reads, such as "supplier_id". Branch 102 handles an "id" plus "record_ident", and branch 101 handles "record_ident" plus "field_name". Neither has a matching listener in this fragment, so those codes are probably set from elsewhere, likely custom-form combo selectors.

The problem is that each code is written twice as an unnamed number, and the same numbers repeat across other fragments. The maintenance order form opens the area list with 1, uses 2, 3 and 4 for location levels, then jumps to 37 for the fourth level because 5 is taken by the asset and vehicle lists. The general request note tab relies on 45 and 48. Anyone adding a selector has to hunt for a free integer and hope it doesn't collide. Anyone reading onActivityResult has to cross-reference listeners to learn what a branch is for.

I'll put named int constants in TablesFieldsNames, which already lives in models.configs, and reference them from both ends. In this fragment that means importing it and replacing every setTargetFragment literal and every requestCode comparison with the constant for that selector. The set is RECYCLER_VIEW_AREA, _GENERAL_REQ_TYPE_ONLINE, _GENERAL_PRIORITY_ONLINE, _SUPPLIER_ONLINE, _TAX_CODE_ONLINE, _USER_ONLINE, _COST_CENTER_ONLINE, _EMPLOYEE, _TIRE_ONLINE, _CUSTOM_FORM_COMBO_TABLE_ONLINE and _CUSTOM_FORM_COMBO_ONLINE. I considered defining private constants per fragment or converting onActivityResult to a switch. Per-fragment constants would keep the cross-file duplication. The switch would be a larger behavioural edit mixed into a naming change. The if chain stays as it is, and so do the existing comments.

The constants must keep the current numeric values. The selectors themselves, and any other caller not yet converted, may still pass or compare raw numbers, and those must keep working. Deliberate sharing has to survive too: the maintenance order asset and vehicle lists both use 5, so they will both map to RECYCLER_VIEW_ASSET. The fourth location level has to keep 37 under RECYCLER_VIEW_LOC_4. Two names must never end up with the same value by accident, because onActivityResult runs every matching if, not just the first.

The same substitution goes into TabGeneralReqNewFragment, NewMaintOrderFragment and TabGeneralReqNoteNewFragment, along with the constants for location levels, asset and general request action. Each of those files also needs the import. I still need to search the rest of the project for setTargetFragment and requestCode == with literals, so no screen is left half-converted. The selector classes probably need checking as well, in case they hardcode a code of their own.

Since behaviour should not change at all, tests should pin the mapping. Each constant should equal its former literal: area 1, employee 11, general request type 43, priority 44, user 45, tire 66, supplier 91, tax code 92, cost center 93, custom-form combo 101 and combo table 102. A check that the constants are pairwise distinct, except for intended sharing, would catch future collisions. An instrumented test that opens one selector, returns RESULT_OK with an extra such as "supplier_id", and confirms the form applies the selection would prove the round trip still works.